When a recording is tapped in the task details list, the previously playing recording must be cleared and its row redrawn so that only one recording is ever marked playing. The click handler repeats the full "is something currently playing" check inline. It should use the same single definition of that check as the rest of the screen, so the rule cannot drift.

Today the click handler casts the item at helperIndex to ReadTaskBean. It then checks three things: that recordList is non-null, that its size is greater than readIndex, and that the entry at readIndex has status set. If all hold, it clears that status and calls notifyItemChanged(helperIndex). The same taskBean local is then reassigned after helperIndex moves to holder.getLayoutPosition(). That inline condition restates what "marked playing" means. I would rather have it defined once, so I route the check through isMarkedPlaying(). Before relying on it, I need to confirm it applies the same null check, the same bound (size greater than readIndex) and the status test. Otherwise the clear could index out of range or skip a playing row.

Once the check moves out, the first cast is no longer needed. The clear can read recordList straight off taskAdapter.getData().get(helperIndex). I still need to confirm the adapter's item type exposes recordList without a cast, or this will not compile. The taskBean local then has a single job: it is declared after helperIndex updates. A test should tap a recording in one row, then tap one in another row. It should check that the first is cleared and redrawn and only the new one stays marked playing. It should also cover a row whose recordList is null or shorter than readIndex, where nothing should be cleared.